The signature field widget code refers to helper types with meaningless names, such as sprQWc for the time offset built from a signing date and sprSnA for the array read from the field's "Rect" entry. This makes the signature date parsing and rectangle reading hard to follow and maintain. These types should carry descriptive names, and behaviour must not change.

Right now the signature widget parses the signing date. It builds an offset object from the hour and minute parts, oh and om, plus zero. Depending on whether relation is '-', it then adds that offset to the result or does the other operation. When reading bounds, it fetches the "Rect" entry, casts it through sprwqB.spr___24 to the array type, and reads indices 0 through 2 (and probably 3) as numbers via sprjoA. Neither sprQWc nor sprSnA says what it is. One is plainly a time interval with an hours, minutes, seconds constructor. The other is the PDF array object used for Rect, Kids, Annots and similar entries. I am renaming them to TimeInterval and PdfArray.

A rename across the package is the simplest option and the one the code itself points to. Wrapping them in new adapter classes would add layers with no benefit. Nothing in the logic here moves. The same constructor arguments, index reads and class tokens passed to spr___24 remain, so behaviour should be identical. The rename touches every file that imports these types. That includes the button field, icon layout, free text annotation, styled field and field widget classes, where CodePageEncoding also replaces sprNRB. Other users across the project still need checking. No new test is strictly needed beyond compiling and the existing ones. A useful check is that signature date offsets with '+' and '-' and Rect bounds still come out the same.